The chat-user list item binding, like its sibling item bindings, recognises its `viewModel` variable by the bare number 1. It also reports changes to that variable under the bare number 1. That only works while `viewModel` happens to hold that id in the project's `BR` table. If a new binding variable shifts the ids, items silently stop binding and listeners hear about the wrong property.

The binding should identify the variable by its symbolic id. Its local names should also follow the usual camelCase, matching the message bindings. Visible behaviour should otherwise stay exactly the same.

Right now `setVariable` accepts a value only when `1 == variableId`. It casts that value to `ChatUserViewModel` and hands it to `setViewModel`. `setViewModel` raises dirty bit 0x10 and calls `notifyPropertyChanged(1)`. `executeBindings` then reads the model's observable fields and uses four masks:
- icon under 0x31
- name under 0x32
- bg under 0x34
- textColor under 0x38

It registers these fields in slots 0 to 3 and pushes the values into `NSTextView5`, `icon` and `relativeLayout2`. The click callback calls `click()` only when a model is bound.

The weak point is the literal 1. Binding variable ids are assigned per project in `BR`, so adding or renaming any variable can move `viewModel` to another number. If that happens, `setVariable` returns false for the real id, and the row shows nothing with no error. `notifyPropertyChanged` would also announce an unrelated property. The same literal appears in `ItemCatalogProgramBindingImpl`, `ItemMessageBindingImpl` and `ItemMyMessageBindingImpl`, so I'm fixing them together rather than leaving one binding still tied to the number.

I'll compare against `BR.viewModel` and notify with `BR.viewModel`. It is a compile-time int that always tracks the real assignment, so nothing is duplicated. A private constant or a comment pinning the 1 would only restate the assumption in a second place. The message bindings need an `import pl.wm.biopoint.BR`. For this class I still need to check whether it already resolves `BR`, through the same package or an import. If it doesn't, it needs the same import or it won't compile. The sibling bindings also change their `onChange…` handlers from `fieldId == 0` to `fieldId == BR._all`. This class probably has matching handlers, and they need a look so the same convention holds here.

While I'm in the method, I'll rename the locals from `ViewModel`, `ViewModelNameGet`, `ViewModelIcon` and the rest to camelCase. A local called `ViewModel` reads like a type name. `ItemMessageBindingImpl` already uses `viewModel` for the same role, and the catalog binding gets the same treatment. The rename is purely local:
- The field `mViewModel` and the method names stay as they are.
- The view fields `NSTextView5`, `icon` and `relativeLayout2` stay as they are.
- The callback's null-check flag becomes `viewModelJavaLangObjectNull`.

The new names stay distinct here because of the `Get` suffix, so nothing clashes.

The edge cases must come through unchanged. With no model, or no `textColor` field, the colour stays null and null still goes to `BindingAdapter.setTextColor`. Text and colour are still applied under separate masks, so a colour-only change leaves the text alone. The `updateRegistration` calls still run even when the field reference is null, so a replaced model stops being observed. A click with no model still does nothing. Any id other than `viewModel` still makes `setVariable` return false.

A test should pin down the following:
- `setVariable(BR.viewModel, model)` returns true and binds name, icon, background and text colour.
- An unrelated id returns false and leaves the views untouched.
- A property-change listener on the binding receives `BR.viewModel` when the model is set.
- Changing one observable field, such as `textColor`, updates only its own view.
- Invoking the click callback calls `click()` when a model is bound and is a no-op without one.